Incoming MQTT PUBLISH messages are not decoded according to the connection's configured publish format. When the server compresses every publish with zlib, the client does not reliably get the inflated bytes. The configured maximum payload size is also not enforced as a limit on incoming packets. Payloads should be inflated when that format is configured, and oversized payloads should fail the decode with an IOException.

Today `MessageDecoder` hands `maxPayloadSize` to `PayloadDecoder` as its fourth constructor argument. Nothing in the decoder compares the remaining length against that limit. The slot is probably meant to carry the publish format, which would explain why compressed publishes come through undecoded and why the size limit has no effect. The real format lives in the client parameters as `mParameters.publishFormat`, so I'll take it as a new constructor argument next to `maxPayloadSize` and pass it to `PayloadDecoder`. `DefaultMqttClientCore.readLoop` then needs to supply it.

The limit check belongs in `MessageDecoder` itself, right after the variable header stage reports what is left and before any payload bytes are read. That way an oversized packet is rejected without buffering it. The comparison is strictly greater-than, so a payload exactly at the limit still decodes. The existing test helper passes 0 as the max size, which would now reject any nonempty payload, so it needs a sensible default such as 1024 with format 0. New tests should pin down two cases. With format 1, a zlib-compressed "abc" behind topic "/t" must decode to the raw bytes. With a limit of 2, a 3-byte payload must throw IOException and deliver nothing to the callbacks.